Logging off from the "my" tab does not really log the user out. The toast "已注销登录" appears, but the saved account, the in-memory user and the token all survive, and the page still shows the old nickname and head picture. On the next app start the saved account is used to log in again and the user reappears. Log off should forget the account completely, reset the page at once, and keep it logged out after a restart. Separately, a user whose profile has no head picture should still display correctly, with no head picture stored.

Right now the log-off branch in MySpaceFragment's onClick, for my_space_logoff_layout, only calls MySharedPreference.clearMessage() and shows a toast. The fragment's own preferences, which hold "userName" and probably the password that LoginStateService uses on start-up, are left alone. MyApplication's user and token are also kept. logOffUI() has an empty body, so nothing on screen changes. GetUserInfoTask is started unconditionally and sends the userName field as "userCode", so it may query with a stale name or with none.

Inside the log-off branch I will clear the preferences with a commit, set MyApplication's user and token to null, and call logOffUI(). logOffUI() will blank nameText and put moren_photo back into headView. I prefer editing the existing branch and filling in the empty logOffUI() over adding a separate sign-out path. GetUserInfoTask will run only when "userName" is not empty, and it will read "userCode" from the preferences, not from the field. onPostExecute will return early when getActivity() is null, since the task can finish after the fragment is detached, and MySharedPreference needs a context. I still need to check how LoginStateService decides to log in, so that a cleared store really keeps it from doing so.

The existing log-off test will go on to a fresh start. It clears the started services, builds MainActivity2, runs the next LoginStateService, and opens tab 2. It then asserts that my_space_logoff_textview reads "登陆" and that the application token is empty. For the missing head picture, the test needs a getUserInfo reply carrying only "nickName". I will add a small test helper that swaps one LocalServer call for another and returns the old one, so it can be restored in a finally block. The test then asserts that prefs holds no "headPic" afterwards. The onPostExecute code that stores the picture probably needs checking so that it tolerates the absent key.